The EMV config parser writes wrong TLV length prefixes for long values. A value of exactly 255 bytes, or of 256 bytes and more, gets a malformed length. The parser also crashes on an element that has no attributes. Long values should encode correctly, and elements without attributes should be skipped quietly.

The parser builds each TLV as tag plus length plus value. Under 127 the length is one byte. In the 81 branch it is "81" plus `len`, and in the 82 branch "82" plus `len`. `len` is probably the plain `toHexString` of `tempStrLen`, so it has no padding. The 81 branch stops at `< 255`, so a 255-byte value falls into the 82 branch and gets "82ff", which is one length byte too few. From 256 to 4095, `toHexString` gives three hex digits, such as "100", where the 82 form needs exactly two bytes. I will raise the bound to `< 256` and build the 82 length from `tempStrLen` with `%04x`. That gives four lowercase hex digits, which matches the lowercase the comment notes for `toHexString`. Values above 0xFFFF would need the 83 form, but config values that large are probably not expected here.

In the other branch, `getAttributeValue(0)` is called even when `n` is zero, probably the attribute count. It should yield null in that case. A null name matches none of the names checked below, so the section and lists stay unchanged, as the comment there describes. Tests should check that 200 bytes gives "81c8", 255 gives "81ff" and 256 gives "820100", and that an element with no attributes parses without error.